The Robolectric test that checks a fresh install opens at the login screen gets its application through the AndroidX test core provider, typed as MyApp. That ties the test to an extra AndroidX test dependency and to a cast to MyApp. The test should get its application straight from Robolectric instead, and still grant location permissions and drive the splash screen the same way.

Today newInstallStartsAtLogin calls ApplicationProvider.getApplicationContext<MyApp>() and passes the result to shadowOf(...).grantPermissions for fine and coarse location. It then builds SplashActivity with Robolectric.buildActivity. The test already leans on Robolectric for shadows and activity building. The only AndroidX test core use I can find in this file is that provider call, and it needs a cast to MyApp. RuntimeEnvironment.getApplication() gives the Robolectric application directly, which is what shadowOf needs to grant permissions.

I'll swap the import for org.robolectric.RuntimeEnvironment and call getApplication() instead. The test never uses anything specific to MyApp on app, so a plain Application is enough. The MyApp type probably doesn't matter elsewhere in this test, but I'll check that. Whether the androidx test core dependency can be dropped from the build is a separate question, since other tests may still use it. The test should still show that with location permissions granted, a new install goes from the splash screen to login.